The message adapters and several other screens still reach for helpers from scattered utility packages such as M2, utils and common. Each of these packages has its own copy of density conversion, string lookup, logging and similar functions, and their names differ from one to the next. This makes the code harder to read and to maintain, and the duplicates can drift apart over time. The app already has a project utilities package under com.dormetec.Dormetec.utils. These callers should use that single set of helpers, so that layout sizes and displayed text are produced in one consistent way everywhere.

MessageFansAdapter currently imports DensityUtil2 and StringResUtil from the M2 package. It converts dp to pixels with DensityUtil2.dip2px, both for corner radii and stroke widths in createRoundedDrawable and for the 10dp background radius of ll_flag_level. It loads the "followe_you" and "follow_btn" labels through StringResUtil.getString. The sibling adapters and fragments do the same jobs through their own copies: utils.DensityUtil.dpToPx, common.DensityUtil2.dpToPx, utils.StringResUtil, common.ResourceUtil and Logger2. So identical behaviour lives in several packages under several names. I want every caller to depend on the com.dormetec.Dormetec.utils versions: DensityUtil2.dp2px, ResourceUtils.getStringRes, and in the other files LogUtils, WindowUtil and EventBusUtils.

I am keeping these edits to imports and call names. Wrapping the old helpers or re-exporting them would leave the duplicate packages alive, and that is the thing I am trying to remove. CountryFlagLoader and DateFormatUtil still come from M2. I am leaving them alone here because I have not confirmed that a project equivalent exists for either. That needs a check before anyone deletes M2. One risk is that dp2px must round the same way dip2px did, and take the same int argument, or the corners and strokes will shift by a pixel. Another is that getStringRes must resolve against the same application context, so the labels stay localized. I still need to read the target implementations to confirm both. In the white-noise fragment, EventBusUtils.registerIfNeeded must tolerate a repeated standardLoad call.

Every caller in the project has to move at the same time, including the files not covered here. A full compile is the real check, because any missed import fails it. A focused test should confirm three things: dp2px gives the same pixel values as the old helpers for 10dp and the stroke widths, getStringRes returns the expected text for follow_btn, and the fans list still shows the "followed you" text for each relation state and the follow button only in the state that sets follow_btn.